The general-purpose fragment extensions, such as applicationGraph, navigation, observe and withArgs, live in the app's v3 utils package. Feature code outside the app module cannot reach them there. They should be available from a shared core location, and every caller, including the cancel-subscription screen, should use them from that location.

This fragment imports applicationGraph, navigation, observe and withArgs from com.alvomex.android.v3.utils.extensions. Those helpers are now moving into com.alvomex.android.core.utils.extensions, so the old import paths will stop resolving. The fix here is simply to point the four imports at the core package. I keep ConfirmDialogManager, NoNetworkSnackbar and ProgressDialogManager under v3.utils.helpers, because they are not part of this move. I could leave re-exporting typealiases or wrappers in the old package instead. That would keep two homes for the same helpers, so I update call sites directly.

The same rewrite has to happen across many fragments. In other files, setupNavigation goes to com.alvomex.android.setup.utils and ViewModelStoreCounter goes to com.alvomex.android.core.di. Some helpers, such as getSetupNavigation and onTextChanged, stay in v3. Behaviour should not change. A successful compile plus the existing cancel-subscription tests should be enough to confirm the wiring still works.